Sharing plain text into the app from another app does nothing useful today. Only pictures and contact cards are accepted as shared content. A user who shares a text, for example "Truck 12 at gate 3", should be able to pick a conversation and have the text delivered there as a message.

MediaUtils.filterMimeType accepts only a non-null type that starts with "image/" or equals "text/x-vcard". Its comment says these are the types sent as pictures or contact cards. Shared content is probably screened through this check, so an ACTION_SEND with type "text/plain" is filtered out before it reaches the sending path. The fix is to accept "text/plain" with an exact match, next to the vcard test. I am not widening it to "text/" as a prefix, because that would let through arbitrary text subtypes that are not plain text. I also update the comment to describe types shared into the app rather than only pictures and cards.

Accepting the type is not enough on its own. MultipleSenderTask needs a branch for non-file items that sends the text through the message text handler instead of uploading it. The share activity probably also needs to read EXTRA_TEXT, and I still have to check that. The test should share "text/plain" with EXTRA_TEXT after the picture shares. It should then assert that OTHER receives an omicron-message whose message attribute is the Base64 of the text.